If the temperature-tag callback is cleared with setCallback(null) while an inventory is running, the inventory handler can throw a NullPointerException between checking the callback and calling it. A tag that arrives during stop or teardown should never crash.

The inner inventory callback in UHFUartTemperatureTag reads UHFUartTemperatureTag.this.callback twice. It reads the field once for the null check, then builds the UartTemperatureData (EPC, readType, parsed temperature), then reads the field again to invoke it. The inventory callback probably runs on a reader thread. If the app calls setCallback(null) on another thread in that window, the second read sees null and throws. There is no try/catch, so the exception reaches whatever invoked the callback.

The smallest fix is to read the field once into a local and use that local for both the check and the call. A callback cleared mid-parse then receives one last result. That seems acceptable and cheaper than locking around user code. Making the field volatile is a separate question about visibility, and it still needs a look. UHFTemperatureSensors and UHFTemperatureTagsBLEAPI use the same check-then-call pattern, so they get the same treatment. A test should clear the callback from another thread while tags stream in and assert that no exception escapes.